The order details list crashes when an item's image URL has no dot after the "image/" segment, for example a URL without a file extension or without "image/" at all. Such rows should render without crashing; well-formed URLs should keep loading cached images as before.

When the URL is non-empty and longer than 13 characters, the adapter derives the cache name by taking a substring from just past "image/" up to the last dot. If "image/" is missing, indexOf gives -1, so the start lands at 5. If there is no dot, or the last dot falls before that start, the end index is smaller than the start. String.substring then throws StringIndexOutOfBoundsException while the row is bound, which takes down the screen.

I'll compute the start once and only run the substring when lastIndexOf(".") is at least that start. When the check fails, imageid keeps its earlier value. I still need to confirm that this value is empty or "null", so the existing skip path leaves the view's image as it is. A try/catch would also avoid the crash, but an explicit bounds check is clearer. It also keeps the current result for every URL that already worked, including ones without "image/" that still have a later dot. When the start equals the dot position, the result is an empty id, which skips loading. Tests should cover a URL with no dot, a URL whose only dot comes before the start, and the documented example giving "abcdef".